Logging in as an arbitrary registered user in the Robolectric tests is written out three times. AppHost's signIn() hard-codes demo1, FrameHost has its own copy taking a phone, password and MPIN, and PointHost has a third. They can drift apart. Any test suite should be able to sign in any user the same way, from one place.

Today AppHost.signIn() goes through Acc_Login, Acc_Splash and Acc_MPIN_Auth with demo1's fixed credentials. It then asserts that Home is the next started activity. FrameHost.signInAs repeats that flow with parameters and checks started() for Home. PointHost.logIn does it once more, but takes an already launched Acc_Login and ends by calling home(). I'm moving the parameterised version into AppHost as signInAs(phone, password, mpin) and making signIn() call it with demo1's values. Then FrameHost and PointHost inherit it, and their copies can go, along with the Acc_* imports and the assertEquals import they no longer need.

PointHost's logIn finished with home(), not with the plain Home assertion. So NewUserTest, its one caller, switches to signInAs. It opens Point_1 next, and I expect the next-started-activity check to be enough there. The shared helper consumes the Home intent, as FrameHost's copy did.

While I'm in AppHost, the await polling interval is becoming 50 ms. In WalletTest, the share flow gets a wait until the looked-up name demo1 appears before clicking share, so each lookup answers before the next number is typed. The existing tests that sign in should keep passing unchanged.